In the device history list, a device the bank marks as untrusted should always show its switch off. Today a row scrolled into view can show the switch on for an untrusted device, probably because a recycled row keeps a previous device's state. Users would then see the wrong trust status for that device.

Only a test file changes here, so I am adding a regression test for this symptom in the profile tests. The existing test just above checks the TRUSTED_FLAG_ARR value in the bank's record. The new test covers what the user sees when scrolling. It copies the customer "tuya"'s first device six times, gives each copy a new TBL_ID_ARR ("90" through "95") and TRUSTED_FLAG_ARR "N", and appends them to DEVICES. Then it opens deviceHistory() and waits until rvBaseList has children. To make the RecyclerView rebind recycled holders, it scrolls a screen height at a time until position 7 has a view holder.

The test should confirm that every row from position 2 through 7 that is on screen has its device_delete switch unchecked. A row with a null holder is off-screen and counts as passing, since only rows actually on screen can show a wrong state. I am assuming the appended copies land at positions 2 to 7. That holds only if the list keeps the bank's order and "tuya" already has two devices, so that still needs a check. If the adapter does set the switch on every bind, the test already passes and simply guards against regressions.